The weather-city storage code, and the other stored models next to it, call query, result and utility methods that have single-letter names like `e`, `f`, `a`, `b`, `c`, `d`, `h` and `d_2`. Nobody can tell from a call like `query.c.f()` or `results.osResults.d_2` what it does without digging into the query classes. The letter `f` even means different things on different objects. I want these call sites to read plainly: string equality, fetching all results, counting, sorting, grouping conditions and the table and rows behind a result. Behaviour must stay exactly the same.

Today `checkIsExist` builds a `RealmQuery<RealmWeathers>`, calls `query.e("token", token)` and `query.f()`, and returns true when the result size is above zero. The delete-by-token path does the same before it opens a transaction. `getCount` fetches every row and returns one more than the largest `getIndex()`, or 0 when the table is empty. `listAll` fetches everything and then hand-builds an ascending sort on "index" with a `QueryDescriptor`, reaching into `results.osResults.d_2`, `.b` and `.a`. The single-token lookup brackets its condition with `query.b.checkIfValid()`, `query.c.f()`, then `query.b.checkIfValid()` and `query.c.a()`. I only know what these do by reading the types they sit on.

The problem is purely one of meaning. The same letter stands for unrelated operations. `f` on the query fetches results, but `f` on `query.c` opens a group. `a` on `query.c` closes a group, and in the collection model `query.a()` is a count. Equality checks are split across `c`, `d` and `e` by argument type. I want the names to say what happens: `equalTo`, `findAll`, `count`, `sort`, `group`/`endGroup`, the `realm` and `query` fields, and `table`, `sharedRealm` and `rows` on `OsResults`. I could instead leave the letters and add comments at each call, but comments drift and would be needed at every caller. Renaming at the source, with all callers updated together, fixes it once.

I need to be careful with overloads. Folding `c`, `d` and `e` into one `equalTo` only works if the int, String and boolean variants probably already exist as distinct overloads. That way `equalTo("guid", id)`, `equalTo("token", token)` and `equalTo("isSynced", false)` still pick the same comparisons as before. In `listAll` the `OsResults` constructor keeps its argument order: shared realm, table, then the native sort of the rows. I only swap in the readable names. The group lookup keeps its `checkIfValid` before both `group()` and `endGroup()`, so the validity checks stay where they were.

This spans more than the weather model. The news-related, collection-news and timeline models use the same calls, and `Util.b(flags)` becomes `Util.toSet(flags)` where import flags go into `copyOrUpdate`. Other files that call these methods or fields also have to move at once, or the build breaks. I will search the project for leftover single-letter calls on `RealmQuery`, `OsResults` and `Util` before calling it done.

A clean compile catches most mistakes. Tests should still pin down behaviour. `checkIsExist` should be true for a stored token and false otherwise. `getCount` should return 0 on an empty store and max index plus one otherwise. `listAll` should come back in ascending index order. The token lookup should return the first match or null. The collection model's count-based existence checks and its "isSynced" false filter should give the same answers as before.